A user whose account is blacklisted can still log in and get a session, and a blacklisted user who is already logged in keeps using the app. Blacklisted users should be refused a session and told "您的账户已被列入黑名单，请联系客服", so they know to contact support.

The LoginActivity test currently covers a wrong password, where the error toast appears and no user is cached, and an unknown number, which is offered registration. Nothing covers an account flagged as blacklisted. Probably the login path caches whatever user the server returns, so a blacklisted account gets a session. I want the login screen to handle this like a bad password: show the blacklist message as a toast and leave the cache empty. I'll use the same registered(...) helper as the other cases, set the "blacklisted" property on the stored user, then type, click and wait on Ui.toast().

The already-logged-in case belongs in MyFragmentTest. Opening the mine tab should show the same text in a dialog, clear the cached user, and start LoginActivity once the dialog is accepted. That alert appears to come from MainActivity. The account-cancellation test probably needs a MainActivity set up now, and needs to wait for its "账户注销成功" dialog. This test pins down two things: the exact toast text and a null cached user.